The click listener that triggers "load more" stores the recycler item in a field called `listener`. The object is actually the item, not a listener, so the name misleads readers of an already confusing class. It should be named for what it holds, and behavior should stay the same.

LoadMoreClickListener is a final class implementing View.OnClickListener. It keeps a single private final reference to a LoadMoreRecyclerItemFactory.LoadMoreRecyclerItem, and its onClick passes that reference along with the view to the static LoadMoreRecyclerItem.onLoadMoreClick. Both the field and the private constructor's parameter are called `listener`. Inside a class that is itself the listener, that name makes it look like the click is being forwarded to another listener, when it is really handing over the item that owns the load-more behavior. Renaming both the field and the constructor parameter to `item` fixes this, and the assignment and the onClick call change to match.

The constructor is private and the field is private, so no callers outside the class can depend on either name. The creation method between them should still be checked to confirm it does not refer to the old name. This is a rename only and the logic stays the same, so existing tests of the load-more click path should pass unchanged.